In the sliding panel, a quick fling toward the closed side can snap the panel open. This happens because the release speed is judged without regard to direction. Only a fast swipe in the opening direction (rightward) should fling the panel open, so that a fast swipe to close actually closes it.

On finger release, the code reads the X velocity from velocityTracker for activePointerId and takes Math.abs of it. It then calls flingOpen() whenever that value exceeds swipeVelocityThreshold. Because the sign is discarded, a fast leftward flick, which is the closing gesture, clears the threshold and opens the panel. That is the reverse of what the user meant. The fallback branch checks contentView.getScrollX() <= -screenWidth / 2, which suggests that opening corresponds to a negative scroll offset, reached by dragging rightward. So a positive X velocity is the opening direction.

The simplest fix is to keep the signed velocity. A strong leftward fling then becomes negative, fails the threshold test, and drops through to the position-based branches. I'm not adding a separate "fast close" branch here. Whether the else branches already close correctly for a leftward fling from a half-open position still needs a look. I'll update the comment to state the direction. A test should verify that a fast rightward release opens the panel and a fast leftward release does not.